FlowBlockListView still calls adapter and feature-flag members that no longer match the current adapter and feature APIs: it reads the loader's language field directly, checks a listen flag, and triggers a reload through an assignable callback field. The view should move to the current adapter data-source and refresh API, and decide audio availability from the radio-allowed feature. This keeps the translated language, the Listen tool entry and scroll-preserving reloads working.

Right now getTranslatedLanguageIso reaches into adapter.loader.languageIso. The reload path sets adapter.onReloaded to the callback and then calls adapter.reload(). Audio gating calls getFeatures().isListenEnabled() in three places: hasAudioSupport, and the locked and enabled states of listenItem in showToolsMenu. I am moving these onto the adapter's data source (getDataSource().getTranslatedIso()), onto setPostReloadTask plus refresh(), and onto isRadioAllowed(). I should confirm those adapter members exist with the meaning I expect. In particular, refresh must run the stored post-reload task once it finishes, the way onReloaded did, because the existing comment relies on the callback being stored before the reload starts.

isRadioAllowed probably returns a nullable Boolean, so I wrap every check in Boolean.TRUE.equals. That way null counts as "not allowed" and never throws while unboxing. The behaviour I want to keep is unchanged. Listen is listed only when TTS is supported or radio is allowed. It appears locked whenever radio is not allowed. It stays enabled if TTS exists. The first-visible-position capture and scrollToPosition around the reload stay the same. A test should pin down each case: radio true, false and null, each with and without TTS support, checking hasAudioSupport and listenItem's locked and enabled flags. It should also check that the callback runs after refresh, and that the translated ISO comes from the data source.